The FFI converter for ScimFormatType guards its parameters with calls to QY0.p from the unnamed package. Nobody can tell from that name what it does. The same null-argument guard appears across many classes. It should be expressed through the standard Kotlin runtime null-check so readers recognise it immediately, and so the code no longer depends on an unexplained helper.

Right now FfiConverterTypeSCIMFormatType calls QY0.p(value, "value") in allocationSize_I7RO_PI, QY0.p(buf, "buf") in read, and both calls in write. From the call shape, a reference plus the parameter name, it is a non-null parameter check. The name says nothing, though, and the class has to import unnamed.QY0 just for it. The guard this helper mirrors is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That takes the same two arguments and throws when the argument is null. So I replace each call one for one, keep the parameter-name strings exactly as they are, and swap the import. The encoding logic stays untouched: the fixed 4-byte size, ordinal()+1 on write, and the 1-based index read back in read. The same substitution has to happen in every other class using QY0.p. In the uniffi InternalException classes that use it, the yr1 annotation turns into org.jetbrains.annotations.NotNull in the same pass. I still need to check that the Kotlin stdlib is on the compile classpath for this module.

A test should pin down that read, write and allocationSize_I7RO_PI throw when handed null. It should also pin down that a round trip still gives back each constant and that allocationSize returns 4.